A menu item whose text is a message key with a bracketed suffix, such as "message.x[(P)]", shows the raw key instead of a translation. It should show the translated "message.x" followed by "(P)", the way menus already do, so labels stay consistent across languages.

Today the item's setText stores the text as the key and shows bd.getString(text). A bracketed suffix makes that lookup fail, so the catch branch shows the whole key. The AAJMenu convention, as the comment describes it, treats what sits between the last "[" and the last "]" as literal text to append. I mean to mirror that in the item. I find the last "[", translate only the part before it, and append what sits between it and the last "]". Text with no "[" takes the old path unchanged. I keep the full string as the key rather than splitting it into separate fields. That way whatever re-applies the key on a language change, which probably calls setText again, gets the suffix back for free.

Malformed input needs care. A "[" with no "]" after it makes the substring call throw, and the existing catch then shows the raw key, which is acceptable. A missing message key still falls back to the key too. A test should pin down four cases: a suffixed key shows the translation plus the literal suffix, a plain key still translates, an unknown key shows itself, and a label built this way matches what AAJMenu shows for the same string.